The test that checks the player buffers, becomes ready, and drives the loading bar does not reliably see the buffering phase. It opens the video the way a grid tap does and fully sets up the activity first, so playback may already be past buffering before anything is checked. Separately, files shared through FileProvider can resolve against a previous test's storage directory, because each test gets a fresh directory but the provider's roots persist across tests. The tests should observe buffering, then ready, on the real tap Intent, and each test should see its own storage roots.

Right now `open(id)` builds a throwaway host activity, binds one row of `VideoRowAdapter`, clicks it, and hands the started Intent to `launch`, which brings `VideoFragmentActivity` all the way up. `playerBuffersThenIsReadyAndTheLoadingBarFollows` calls `open(1)`, pumps up to 20 main-looper tasks waiting for `progress_bar` to turn visible, idles the looper, and then expects the bar to be invisible and the player state to be 3. Nothing asserts that the player was ever in state 2. Because the activity is already started and resumed when checking begins, the buffering window can be missed or collapsed, and the test passes or fails for reasons unrelated to the behaviour it names.

I want the activity to stop after `create()` so I can look at it while it is still buffering. To do that I still need the exact Intent a row tap produces, so I'll split `open` into `rowIntent(id)`, which returns the started Intent, and a thin `open(id)` that launches it, leaving other tests unchanged. The buffering test then builds an `ActivityController` from `rowIntent(1)`, calls only `create()`, asserts state 2, waits for the loading bar to appear, and only then runs `start().resume().visible()` and idles. I'll check state 3 before the bar's visibility, so that if readiness never arrives the failure names the player rather than a view. Launching from a hand-built Intent would be simpler, but it would no longer exercise what the grid actually sends.

Going through the adapter means `getItemViewType(0)` runs on a `VideoItem` from the stub server, and `viewType` in that model has no default today. That is probably an unboxing hazard, so the model's `viewType` is getting a default of 2 alongside this; I should confirm that value matches what the adapter treats as an ordinary row.

The FileProvider issue comes from its static per-authority cache: the first test that resolves a URI fixes the root paths, and later tests, each with its own storage directory, get paths from an earlier one. Pinning every test to a single directory would hide the symptom and couple tests through shared files. Instead `setUp` will reach `FileProvider.sCache` by reflection and clear it, which needs `setUp` to declare `throws Exception`. The field name belongs to the support library, so a library upgrade could break this with a `NoSuchFieldException`. That is a loud failure and acceptable for a test-only hook, and the comment will say why it exists.

What the test should pin down is the sequence. Right after creation the player reports buffering. The loading bar becomes visible within the bounded 20-task pump. After the lifecycle completes and the looper idles, the player reports ready and the bar is invisible. The existing full-screen toggle checks follow unchanged. Any test that shares a file through FileProvider should resolve it under that test's own directory no matter the order tests run in.